In the playlist manager service, the shared package string is named as though it belongs only to preferences. It is also the base for the intent extra keys and the broadcast action names, so anyone reading the code is likely to think those depend on preference naming. Rename it so its wider role is obvious. No string value any caller sees should change.

Right now one private constant, PREFS_PREFIX, holds the package string "com.elravia.super_music_2pac.". Three things build on it: PREFS_NAME for the shared preferences file, the public EXTRA_PREFIX that the EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS keys derive from, and BROADCAST_PREFIX, which BROADCAST_PLAYLIST_LOADED and the other broadcast names extend. The name says "prefs", but most users of the string are extras and broadcasts. That misleads readers, and a later edit to "preferences naming" could quietly change the intent keys and broadcast actions that other components depend on.

I'll rename the constant to PACKAGE_PREFIX and point all three derivations at it. The literal stays the same, so every concatenated value stays the same. That matters because the extra keys and broadcast actions are matched as strings, and the preferences file name must not change or stored STATUS would be lost. I considered giving prefs, extras and broadcasts separate prefix constants. I'm not doing that because the strings really are one package namespace, and duplicating them could let them drift apart. ACTION_PREFIX is declared separately, and whether it should also build on this constant still needs a look. The constant is private, so nothing outside this class should need changes. A useful test checks that EXTRA_FILENAME, PREFS_NAME and BROADCAST_PLAYLIST_LOADED still produce exactly their current strings.